In CommonConnection, three request paths (the REST call, the file download with progress, and a third request path) each hold the HTTP response in a local variable named `response1`. The trailing "1" suggests a second response exists, but each method only ever has one. That misleads readers and makes the three methods look less alike than they are. Please give the variable a plain, consistent name in all three places. Behaviour must not change: status codes, response bodies, Content-Length handling, progress reporting and exception handling should all work exactly as they do now.

In each of the three methods, the local `HttpResponse response1` starts as null and is assigned from `httpClient.execute(httpRequest)` inside a try block. The catch blocks store any failure in `exception` as an `NCMBException`. After that, the variable supplies the status code through `getStatusLine().getStatusCode()` and the body through `getEntity().writeTo(...)`. In the download path it also supplies the `Content-Length` header through `getHeaders` and the stream through `getEntity().getContent()`. Nothing anywhere declares a `response2` or any other response, so the numeric suffix means nothing. It probably just makes a reader wonder what the first response is being compared to.

The fix I'm choosing is a straight rename to `response` in every declaration and every use, in all three methods. I'm deliberately keeping this to naming. I could pull the repeated execute, status and body-reading sequence into a shared helper, since the methods clearly duplicate each other. That would widen the change, though, and it would touch exception handling and the progress loop, which I don't want to risk in a cosmetic cleanup. Each method keeps its own local variable, so the three renames don't interact.

Shadowing and collisions are the main things to check. In each method I need to confirm that no other local, parameter or field called `response` is in scope. If there were one, the rename would either fail to compile or, worse, quietly bind to something else. I also have to catch every use in each method. In the download method those uses are spread across the error branch and the header and stream reading, so a missed one would show up as a compile error rather than a silent bug. That makes the compiler a reliable check here. The comments and the Japanese section markers stay as they are. The comment about transport failures ending the run and leaving `statusCode` at 0 still describes the behaviour after the rename.

Nothing outside these methods refers to the local, so no other file needs to change. Whatever the control flow does after a failed `execute` stays exactly as it is, because only the identifier changes. I'll still look at the catch blocks to confirm the method leaves before the status line is read, because that's where a null response would matter.

Since behaviour doesn't change, any tests should simply keep passing. If coverage exists or gets added, it should check that each path still reports the server's status code and decoded body, that the download path still reads `Content-Length` and reports progress when that header is present, and that a transport failure still ends up in the stored exception with the status code left at 0.